The login result handler still reads user and session details from places in the authentication response that no longer match the response model. It expects a display name, an identifier, a settings block and a single terms-of-use record on the token owner. What gets stored after sign-in should come from where the data now lives: the owner's first name and customer number, the response's own refresh token, user name and session token, and the owner's primary or secondary terms of use. Tutorial reset and remember-me should follow what the user chose at login. Otherwise sign-in does not persist the right session state.

The handler takes a successful auth outcome and writes a series of values into the session's preferences. Today it takes the stored user name from `response.tokenOwner.name` and the identifier from `tokenOwner.identifier`. It decides whether to clear tutorials from `tokenOwner.settings.resetTutorials`. It saves `settings.forgeryToken` when that is non-empty, saves `settings.loggedInUser`, and branches on `settings.enabled` before storing `settings.sessionToken`. When `outcome.touPresent` is set, it reads the terms-of-use version and acceptance from `tokenOwner.touDetails`.

The response model has probably moved on. The owner now carries `firstName` and `customerNumber`, and its terms of use are split into `primaryTou` and `secondaryTou`. The tokens and the user name sit directly on the response as `refreshToken`, `userName` and `sessionToken`. I see no sign of a settings block the handler could keep using, so every read through `tokenOwner.settings` has to be repointed. I still need to check the model classes to confirm that the old fields are really gone and not just unused.

Two of the old settings flags were not server data at all. They were choices made on the login form. Whether tutorials should be cleared, and whether the "remember" path runs, should follow the login input. I'll use `!input.isTutorialComplete()` in place of the reset flag and `input.isRememberMe()` in place of `enabled`. Note the inversion: a reset used to be triggered by a true flag, and now it is triggered by the tutorial not being complete. I want to confirm that `input` is in scope in this method and is the login request the user submitted. The branch bodies stay as they are. Clearing tutorials and writing a false boolean under the tutorial key still work the same way, and so does the session token write in the path where remember-me is off.

The refresh token replaces the forgery token under the same preference key, and it keeps the `TextUtils.isEmpty` guard so a missing token writes nothing. The logged-in user name and the identifier are written without any null guard, as before. I won't add guards in those places, but `putString` with null removes the entry, so a missing `userName` or `customerNumber` clears whatever was stored before. It's worth checking that this is acceptable.

For terms of use, I prefer the primary record and fall back to the secondary one when the primary is null. The later code reads `tou.version` and `tou.accepted` without checking for null. So I'm relying on `outcome.touPresent` meaning at least one of the two exists, and I need to look at where `touPresent` is computed to confirm it considers both fields. Other callers that read `touDetails` or the old settings fields on the token owner will probably need the same rework. I'll search for them before calling this done.

A test should build a response with distinct values for `firstName`, `customerNumber`, `refreshToken`, `userName` and `sessionToken`, run the handler, and check that each lands under its preference key. It should cover both states of `isTutorialComplete`, so clearing happens only when the tutorial is incomplete. It should cover both states of `isRememberMe`, so the session token is written only in the path the code takes. An empty refresh token should leave nothing stored. For terms of use, three cases matter: only a primary record, only a secondary record, and both present. In the last case the primary record's version should be the one saved.